EmptyView's title, subtitle and visibility updates each copy the view binding into a local, test it for null, and on null set it to null again before dereferencing it. The check does nothing and only makes the code harder to read. DotView's error and checked-state code has the same pattern. Reading the binding fields should be direct, with no change to what users see.

Today updateSubtitle, updateTitle and updateVisibility in EmptyView each read this.binding into a ViewEmptyBinding local, check it for null, and in the null branch assign null to it. Then they dereference it anyway. So a null binding ends in a NullPointerException either way, and the branch is pure noise. It looks like a guard, which misleads readers. DotView's clearError, setError and setChecked hold the same idea as a ternary that yields the binding itself either way. I plan to drop the locals and read this.binding.subtitleTextView, titleTextView and getRoot() directly. Behaviour is identical, including the crash if binding were ever null.

I am not swapping the dead check for a real early return. That would quietly change behaviour, and binding is probably always set during construction, which is worth confirming. The comments stay as they are: the null-text-to-empty-string fallback and the note that updateVisibility hides the inflated root rather than EmptyView itself. Tests should confirm that setting title and subtitle text, including null, still shows the expected strings. They should also confirm that setActive still toggles the root between VISIBLE and GONE.